The launch test that opens the task wall makes a weak assertion. Because of an OR, it passes whenever the adapter holds two CPA tasks, whatever the list actually shows. It also counts adapter internals instead of checking what a user sees. The test should confirm the visible rows: the first two CPA apps, followed by the share tasks, with the third CPA app not yet shown.

Right now launcherReachesTheWallWithTheServersTasks flattens the list texts into one string and asserts that it contains "t101" OR that getCpaTasks() has size 2. The next line asserts size 2 anyway, so the first assertion adds nothing. The remaining checks are counts on the adapter: two CPA tasks, two tasks, four rows. They say nothing about which rows appear or in what order. A rendering bug that shows the wrong names, or shows share rows ahead of CPA rows, would still pass.

I'll keep AppHarness.texts as a List<String> and assert on the displayed strings. The two CPA names 阿尔法阅读 and 贝塔天气 must be present, and so must both share-task texts. 贝塔天气 must appear before its share row. 伽马相机, presumably the third CPA task on a later page, must be absent. This pins the "first page limited while more exist" behaviour through the UI instead of through adapter counts. The strings probably come from the harness's fake server data, so I need to confirm they match. I also need to import List and assertFalse and drop the unused Intent import.